The bitmap helpers that save, crop to a square and scale images use one- to four-letter locals and parameters such as f, p, s, ut0, ut1, rzba, cavs, sb, cjm, sh, sv and ftp. Anyone reading or debugging these methods has to decode what each name holds before they can reason about the logic. A few other classes have the same habit (b, t, g). Every one of these should carry a name that says what it holds, so the code reads on its own. Nothing else may change: no behaviour, no signatures and no output.

Today saveBitmap and saveBitmapSafe take a path string f and a bitmap p. They strip colons and question marks from f, create the File s if it is missing, and compress p into a FileOutputStream at quality 100. saveAsSquareJpeg sets ut0 and ut1 to the shorter side of img. It draws the top-left square onto rzba through the Canvas cavs, compresses that to JPEG in the ByteArrayOutputStream sb, and writes the bytes out. scaleBitmap builds a Matrix cjm from the two scale factors sh and sv, and falls back to a top-left crop into ftp if that throws. The logic is short, but the names hide which value is a path, a bitmap, a dimension or a scale factor.

The need is readability, not a fault. I want each name to say what it holds. The path string becomes path and the input becomes bitmap. The File becomes file. ut0 and ut1 become width and height, because they feed the width and height arguments of createBitmap and both Rects. rzba becomes square, cavs becomes canvas and sb becomes jpegOut. In scaleBitmap, cjm, sh, sv and ftp become matrix, scaleX, scaleY and scaled. I keep fs, img and data, since they already read clearly. In the square method, width and height always hold the same value, so the pair looks redundant. Folding them into one side variable would still be a small structural edit, and I want this pass limited to renames.

I am not restructuring anything. I could use try-with-resources for the streams, merge the two near-identical save methods, or rework the retry loop in saveAsSquareJpeg, which recycles square, and img when backup is true, and then loops. All of these are tempting, but each one changes behaviour or control flow, and mixing that into a rename makes review harder. Those points deserve their own separate look. Here every statement keeps its exact form; only identifiers change, and the existing comments and the Chinese comments stay as they are.

Renaming parameters of public static methods is safe for callers, because Java binds arguments by position, so no call sites need to change. The same holds for the other classes I touch in the same sweep. In WebBridge, GetLoginStatus's b becomes isLogin and goToFreeGame's g becomes url. In LoginModel, t becomes json at its three spots. In ComUOfflineManager.requestRelogin, b becomes sent. goToFreeGame is a @JavascriptInterface method, but the JavaScript bridge also calls by position, so renaming its parameter does not affect the page side. I should still grep for reflection or string-based access to these names, though that is unlikely for locals.

The edge cases are about not slipping while renaming. The reassignment of path after replaceAll has to keep feeding the File constructor. In the retry branch, both width and height must still be set from img.getHeight(). Each Rect must still use width for its right edge and height for its bottom. In scaleBitmap, scaleX must come from dw over getWidth() and scaleY from dh over getHeight(), and they must be passed to postScale in that order.

A test should pin down that outputs are identical. Saving to a path containing ":" or "?" should write to the stripped path. saveAsSquareJpeg on a non-square bitmap should produce a JPEG whose side is the shorter dimension, taken from the top-left. scaleBitmap should return a dw by dh bitmap. GetLoginStatus and requestRelogin should return the same booleans for the same login state as before.